The native express ad list demo has two bugs. First, if one ad in a loading batch fails, the list can stay stuck in the "loading" state, and scrolling never triggers another batch. Second, closing an ad sometimes removes the wrong row, or fails outright, once a row above it has already been removed. This happens because the position recorded when the row was bound goes stale. The goal is that every batch finishes loading whether its ads succeed or fail, and that closing an ad always removes that ad's own row.

Right now `adLoadCount` does two jobs. It sets where the next ad is inserted (count times 3), and its parity decides when a batch has finished, which is when `mIsLoading` gets cleared. Each batch asks for two ads. `onAdReady` increments the count only when it gets a non-null view. `onAdFailed` never increments it and just checks parity. So if one ad succeeds and the other fails, the count ends up odd and stays odd. `mIsLoading` stays true, and nothing loads again. A null view passed to `onAdReady` has the same effect.

The fix is to keep the two meanings apart. `adLoadCount` should stay tied to ads actually inserted, so the insertion positions are still correct. A separate `adResultCount` should go up once for every callback result, ready or failed, including a ready call with a null view. An even result count then marks a batch as complete. I don't want to bump `adLoadCount` in `onAdFailed`, because that would move the insertion index forward for an ad that doesn't exist and leave gaps in the spacing. I also have to update the comments on `mIsLoading` and in `onAdReady` so they describe the new counter.

For `onAdClose`, the tag is set in `ItemViewHolder.bindView` from the bind-time position. Once `adapter.removeItem` takes out a row above, every later row shifts up, but a view that hasn't been rebound still holds its old tag. Calling `rv_datas.findContainingViewHolder(adView).getAdapterPosition()` gives the row's current position instead. I'll keep the tag assignment, but its comment should no longer say onAdClose depends on it. One thing still worries me. `findContainingViewHolder` can return null if the view has been detached, and `getAdapterPosition` can return NO_POSITION while a layout is pending. Both cases are probably rare for a close tap on a visible ad, but I should keep them in mind. It is also worth checking whether anything else reads that tag.

A test should cover three things. A batch where one ad fails and one succeeds should still clear `mIsLoading`. A batch where both fail should clear it and leave `adLoadCount` unchanged. Closing two ads one after another, the upper one first, should remove exactly those two rows and leave the data rows in between in place.